The H100053 MQ data parser crashes on some messages. When the payload ends with trailing content after the last `</Root>`, or when a record has no `<XBSINF>` section, the parser throws an array-index error, and the rest of the message is lost. It should skip empty fragments, parse records without that section normally, and still escape `<XBSINF>` content when it is present.

The parser splits the incoming string on "</Root>" and, for each piece, appends the closing tag back and then rebuilds the text. It takes everything before "<XBSINF>", the text between "<XBSINF>" and "</XBSINF>", and everything after "</XBSINF>". It escapes angle brackets in the middle part so the embedded markup doesn't break XmlDataParser. The problem is that every piece is assumed to contain both tags. Splitting on "</Root>" can leave a whitespace-only tail, such as a trailing newline. Index [1] of split("<XBSINF>") or split("</XBSINF>") then doesn't exist and an ArrayIndexOutOfBoundsException is thrown. The same happens for any record that simply lacks that node.

I'll skip pieces that StringUtils.isBlank reports as blank. I'll also run the escaping only when the piece contains both "<XBSINF>" and "</XBSINF>". Otherwise the piece goes to XmlDataParser.parse unchanged. I prefer this to a try/catch around the whole block because it keeps valid records flowing and doesn't hide real parse errors. Checking both tags matters: a piece with only the opening tag would still fail on the "</XBSINF>" split. Tests should cover a payload with a trailing newline, a record without XBSINF (parsed, not dropped), and a record whose XBSINF holds markup (still escaped).